In the cluster JMX client, the operations that run something across every node (execute a method, read an attribute, run a query) leak the node's JMX connection whenever the call on that node throws. The error is logged and the loop moves on, but the connection stays open. Each node's connection should be closed whether the call succeeds or fails, so repeated failures do not pile up open connections.

Today each of the three cluster methods loops over the node clients. For each node it opens a JMXConnector with getConnection, calls execute, getAttribute or query, puts the result in the map under the node's key, and then calls closeConnection. All of this sits in one try, and the catch only logs "Error while executing cluster jmx service" (or the querying variant). If the remote call throws, control jumps straight to the catch and closeConnection never runs. A node that keeps failing therefore leaks one connection per call.

The fix is an inner try/finally that begins after getConnection succeeds and closes the connector in the finally. The outer try/catch stays as it is, so a failure in getConnection is still logged, and there is then no connector to close. Moving the close into the outer catch would not work, because con is declared inside the try and is not in scope there. try-with-resources is probably not a fit either, since closing goes through client.closeConnection and not JMXConnector.close directly. The result map keeps its meaning: a failed node has no entry, and a null result is still stored. If closeConnection itself throws, the outer catch logs it. If the call succeeded, the result has already been put in the map. A test should make the call throw on one node and check that closeConnection is still called for that node, that the other nodes still return results, and that the failed node has no key in the map.